On the third-party login fill-in-profile screen, tapping next with an empty nickname shows the "input username" toast, but the name field, gender icons and next button stay disabled. The user is stuck and cannot type a name or retry. The controls should come back after the warning.

In submitRegister, the nickname is read from mUsernameEditText and trimmed. If StringUtils.isEmpty says it is empty, a toast with R.string.input_username is shown and nothing else happens. The doc comment on setViewEnableStatus says it is called with false before submitting, and with true by RegisterCallback when the request fails. An empty name never reaches a request, so no callback runs and the controls stay disabled. I should still check exactly where the false call happens relative to this branch, but the stuck screen points to it running before the check.

The fix is to call setViewEnableStatus(true) right after the empty-name toast, and to update the doc comment to list this caller. I could instead move the disable call after validation. That would also need checking the gender branch, which shows warn_regist_select_gender and may have the same problem. It needs a look, but I'm keeping this fix narrow. A test should enter a blank or whitespace-only name, tap next, and check that the field, icons and button are enabled again.